The payment methods carousel treats any two saved SBP tokens as the same row, even when their ids differ. When the list holds several tokens, or one token replaces another, rows are matched up wrongly. Saved SBP tokens should match only when they are truly the same item.

In the adapter's item-identity check, the `CarouselItem.PaymentMethod.UserSbpToken` branch returns true for any pair, as its comment says: whatever their id. So DiffUtil treats every saved SBP token as the same row as every other one. With two or more tokens, or a token swapped for a new one, rows pair up by position instead of identity. The diff then reports changes instead of moves, inserts and removals, so animations and item state can land on the wrong token.

The code points to two fixes. One is the PayCard rule, where a card keeps its row while its id is unchanged. The other is the UserCard rule, which falls through to the else branch and matches only when every field is equal. I use the UserCard rule: `oldItem == newItem`. It is stricter, so a token whose other fields change while its id stays the same becomes a remove plus an insert rather than a rebind. That is acceptable for a saved token. I also update the comment to match. A test should check that tokens with different ids are not the same item, that identical tokens are, and that tokens with the same id but another differing field are not.